Several Swing panels keep their main container in fields with numbered names (contentPanel3, contentPanel5, contentPanel6) that say nothing about what the panel holds. In the light controller settings panel this is the most confusing, because that field is both the composite of the controller selection plus the controller-specific editor and the flag that marks the panels as built. Readers have to trace the layout code to learn its role. Please give these fields names that describe their purpose, starting with the light controller panel, without changing layout, behaviour or anything users see.

In LightControllerPanel, buildPanels returns early when contentPanel6 is non-null, so that field is the "already built" marker as well as the container. It is created as a ContentPanel2, laid out with a flowy MigLayout whose cell 0 0 holds the titled controller selection panel and whose cell 0 1 is the slot that showController fills. It then goes into rootPanel, either directly or wrapped in a ProOnlyPanel layer, depending on NativeAudioPlayer.isFeatureEnabled(4). showController removes the previous controllerEditor from it, adds a new editor at cell 0 1 when both controller and editor are non-null, and revalidates it before asking the host frame to packHeight. None of that needs to change. The only problem is that "contentPanel6" gives no hint of any of these roles, and the numbering suggests siblings that do not exist in this class.

I rename the field to controllerPanel, because it is the panel that shows the controller: the selection widget plus the editor for the chosen controller. I keep the name in line with the existing controllerEditor field and controllerSelectionPanel local. I considered something like builtMarker to stress the null check, but the null check is secondary. The Javadoc on buildPanels already explains it, and I only need to update that comment so it names the new field. Adding a separate boolean for the built state would be a behaviour-level change, which is out of scope for a rename.

The field is private, so every use is inside this class: the declaration, the null check and construction in buildPanels, setLayout and the add of the selection panel, the add to rootPanel or the ProOnlyPanel wrapper, and the remove, add and revalidate calls in showController. I have to catch all of them, including the one inside the feature branch, since it is easy to miss. The comment that mentions the field by name also needs updating so it does not go stale. I do the same kind of rename in ImportBackupDialog (contentPanel3 becomes bodyPanel) and MidiLearnSettingsDialog (contentPanel5 becomes bodyPanel, in both the constructor and showTestDialog). There the field is simply the body handed to setContent alongside the button panel, so a generic "body" name fits. I should search the project for any remaining references to the old names, for example reflection or UI-inspection tooling, though since the fields are private this is probably clean.

There are no edge cases in behaviour. Repeated buildPanels calls must still return early once the panel exists. showController must still leave at most one editor in cell 0 1, and must still leave the slot empty when the controller or its editor is null. Because this is a pure rename, the compiler catches any missed reference.

For tests, the things worth pinning are the existing invariants rather than the name. Calling buildPanels twice should not add a second selection panel. Switching controllers via showController should leave exactly one editor component in the composite. A null controller should leave only the selection panel. If such tests exist, they should pass unchanged. If they do not, a small headless test covering those three cases would guard this refactor and later ones.